The incident closure screen's date handling does not build against the calendar picker and lifecycle libraries the project now uses. The handler reaches into the selected day's internal date fields and does its own month adjustment. It also resets the "enabled" flags through a posting call that the observable holders do not offer. The same pattern appears in the handover date observer. The screen should again compile and store the correct year, month and day for every milestone (closure, record, dispatch, on-scene, departure, arrival and handover). Each pick should still clear the later milestones and disable their controls, as it does now.

Every branch of the handler's date-selected callback builds a Calendar the same way. It zeroes the time, then sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from `day.date.year`, `day.date.month - 1` and `day.date.day`. Then it writes the result into one of the view model's Date fields. After that it nulls the later milestones and pushes `Boolean.FALSE` into holders such as `backToBaseEnabled`, `patientHandoverEnabled`, `atHospitalEnabled`, `fromSceneEnabled`, `atSceneEnabled`, `startFromBaseEnabled` and `acknowledgeSet`, all through `.post(...)`. The logic is sound. It just depends on API surface that no longer fits what we compile against.

There are two causes. First, the selected day's inner `date` object and its public `year`/`month`/`day` fields are not something I should reach into. The day type exposes `getYear()`, `getMonth()` and `getDay()`, and I should use those. Second, the enabled flags are LiveData-style holders, and the method for setting a value from any thread is `postValue`, not `post`. I keep posting rather than switching to `setValue`. The handler may run off the main thread, and `postValue` keeps the current asynchronous behaviour without my having to check thread affinity in each branch.

The month is the one spot that needs care. The old code subtracts one because it reads a one-based month from the inner date. If I read the month through `getMonth()`, it should already be in Calendar's zero-based form, so I pass it straight to field 2 with no subtraction. I need to confirm that the library version in use returns a zero-based value from `getMonth()`. If it does not, every stored date shifts by a month. The unchanged comments here and in `HandoverDateObserver` still describe a one-based month being reduced by one. They probably need another look once I have confirmed the accessor's range, so they do not mislead the next reader.

I am deliberately not refactoring the seven near-identical Calendar blocks into a helper, even though the repetition invites it. This change is about compatibility. Keeping each branch's shape identical makes it easy to check that only the source of the year, month and day changed and that the clearing order stays as it is. The raw field numbers 1, 2 and 5 also stay for the same reason. Edge cases I want to keep in mind are the ones the existing comments already name. The Calendar starts from epoch zero in the device's zone, so at a non-UTC offset the stored time is not midnight. Picking the same day twice must still give equal Date values. Both depend on nothing but the three fields, so using accessors should not disturb them.

Other places need the same treatment. `HandoverDateObserver` builds its Calendar with the same inner-field pattern and should use the accessors too. I should search the project for any remaining `.date.year`, `.date.month` or `.post(Boolean` uses in other date observers and view models. Any view model code that defined or relied on a `post` helper for these holders also needs checking.

A test should select a known day, such as a date in March, through each branch. It should assert that the stored Date has the expected year, a Calendar month of 2 and the right day of month. It should also check that two selections of the same day give equal Dates. For the clearing behaviour, it should observe the enabled holders after a dispatch pick and assert that each later one, including `acknowledgeSet`, becomes false and its date becomes null. It should also confirm that a record pick clears only back-to-base.